This creator currently builds the app's own `NestedRecord` objects, with `RecordEntry` items in the entry list. Parcels of this shape actually come from Google Play services location, so callers need that library's record type, with `Feature` items in the entry list. Reading should produce the library's record type throughout: at the top level, for the nested parent record, and for typed arrays. That way, values can be passed straight to library code with no mismatch.

Right now `createFromParcel` walks the fields up to `end`. Field 7 is read through `NestedRecord.CREATOR` as the parent, and field 8 as a typed list through `RecordEntry.CREATOR`. Once the loop ends, `ensureAtEnd` runs and a `NestedRecord` is built from code, primaryText, secondaryText, extraText, entries and parent. `newArray` also hands back `NestedRecord[]`. Everything downstream expects the Play services location record, `zze`, whose entry list holds `com.google.android.gms.common.Feature`. So the app-side types are the wrong output. I want to retarget the creator at `zze` rather than add a conversion layer on top of `NestedRecord`. A conversion would copy the whole nested chain and leave two parallel types.

The field layout, the skip of unknown fields, and the end check stay as they are. Only the produced types change: the parent's type and creator, the entry list's creator, the array element type, and the constructed object. I still need to confirm two things. First, `zze` has a constructor taking these six arguments in the same order; note that secondaryText comes before extraText there, unlike the read order. Second, `zze.CREATOR` is probably this creator or one equivalent to it. The existing comment about recursion only holds if it is, because nesting depth then follows the parcel just as before. Any code that still names `NestedRecord` from this creator needs a look. A test should parcel a record with a nested parent and a non-empty feature list, then check that the result and its parent are `zze`, the entries are `Feature`, and `newArray` returns a `zze[]`.